The string parameters in Cocos2dxChatSDK's methods have inconsistent names such as str, message, string, id and path. These names suggest different meanings, even though each one is just the single payload string the method takes. They should share one uniform name so the bridge API reads consistently.

Cocos2dxChatSDK is a set of stub methods with empty bodies. startTalk just returns false. Every method takes one String argument, and some also take an Integer callBack. The String parameter has a different name in each method: str in sendMessage, message in openWindow and comeIntoRoom, string in login, id in startTalk, and path in playTalk and stopTalk. These names imply specific contents, like a file path or an id. Since the bodies never use the parameter, nothing backs that up. The caller probably passes a serialized payload string through the same channel for all of these methods.

I'm renaming each of these parameters to data. A rename only changes the source. Signatures, parameter order, return types and the callBack parameters stay as they are, so callers that use reflection or positional arguments are not affected. There is no behaviour to test. It's enough to check that the class still compiles and that the method signatures are unchanged.